Two agent-facing behaviours of the connection servlet have no coverage. When an agent reports that its server port changed (the `agent_server_port` message, carrying `agent_port_info`), the instance should be renamed to host:port. When a user requests a thread profile for an instance, the request should reach the agent in its next answer, and the profile details should show profiling in progress. Both need tests so that regressions in port renaming and profile delivery are caught.

The operation tests send each `Operation` through the servlet and check the answer. The enum ends at `PROCESS_DISCOVERY`, so there is no constant for the port-change message and a test cannot send it. The servlet probably recognises this message by its lower-case name. So I want the constant spelled `agent_server_port`, with that same path, rather than an upper-case name mapped to the path. I'll note the lower-case form in a short comment so nobody renames it to match the other constants.

The port test sends `{"agent_port_info":9090}` and expects `result` to be true. It then expects `APMInsightDBUtil.getInstanceInfoForInsId(insId).getInstanceName()` to read "web-03:9090". The edge case is shared state: the other tests use the same instance and agent info, which names port 8080. So the test must send 8080 again afterwards, or later tests would see a renamed instance.

The profile test queues a request through `ThreadProfileAPI.sendProfilerRequest` with a duration of 5 and an n_value of 3. It then sends a plain `HEALTH_CHECK` and looks in the returned `data`. It should pin down that `thread.profile.duration` and `n_value` reach the agent with their values unchanged, so the request travels with the agent's next answer instead of waiting for some other trigger. It also checks that `getThreadProfileDetails` reports `profilingInProgress` as true, which is what the user sees. If the delivery keys differ from these, the assertion message prints the whole data map so the mismatch is easy to read.